The photo adapter's public method for adding a photo, and its private crosshair toggle, carry a stray "2" suffix. Nothing explains it, and it makes the API look like a second variant of some other method. Callers in the antenna photos screen should use clean, unsuffixed names.

Today the antenna photos activity adds images through photoAdapter.addImageItem2 at three call sites. One is after a map snapshot is saved under mapPath. One is after a camera image is downsampled to imageFilePath. One is in the loop that restores stored photos, where the field value becomes the label. In the adapter, the crosshair button's click listener calls a private toggleCrossHair2. What the "2" stands for is unclear. There is no unsuffixed method for these to be distinguished from, so the suffix only confuses readers.

I am renaming both to addImageItem and toggleCrossHair and updating every caller. This is a pure rename: arguments, call order, the savePhotos calls and the notifyDataSetChanged call stay exactly as they are. I still need to search the rest of the project for other callers of addImageItem2, since any missed one would break the build. The build compiling is the main check. A test of adding and restoring photos should produce the same list and labels as before.